The GrabPay top-up screen has drifted from the rest of the top-up payment flow. It finds the shared top-up details model through a different owner lookup than the bank transfer screen, and it loads its redirect page through a different call. The GrabPay screen should share the same top-up model as its host and the bank page, and should open the GrabPay redirect page as before, so GrabPay results still reach the host.

Today TopupGrabPayProcessFragment gets its TopupViewModel through viewModels with sharedViewModelStoreOwner() as the owner producer. It opens grabPayTopupDetails.redirectUrl with loadUrl. The bank process fragment is moving to findViewModelStoreOwner() for its TopupViewModel. If the two screens resolve their owner differently, they could end up with different TopupViewModel instances. The existing comment says results go to the activity-scoped TopupViewModel. The GrabPay coroutine now calls emitTopupResult on a TopupViewModel instead of emitting into topupResultEvents directly, so that model has to be the one the host collects from. The fix is to resolve the owner with findViewModelStoreOwner() here too. I would rather not keep a second lookup helper around for one screen. Whether sharedViewModelStoreOwner has any callers left still needs a look.

For the page load I am switching to loadPageUrl. It is probably the entry point PaymentWebFragment expects subclasses to use, and that is worth confirming in the base class. The rest stays as it is: the local TopupGrabPayProcessViewModel, the toolbar setup, onBackPressed, and the lifecycle-gated collection. A test should check three things. The GrabPay fragment and its host must get the same TopupViewModel instance. The redirect URL from the arguments must be the page that gets loaded. A result emitted through the shared model must reach the host's collector while the view is at least STARTED.